The helper that removes underlines from HTML links is called URLSpanNoUnderline.a. That name tells a reader nothing, and the call sites in the sign-in row and the products footer are hard to follow. The helper needs a descriptive name so that callers read clearly, with no change in behaviour.

In SignInAdapter.onBindViewHolder, the sign-in row builds its text from Html.fromHtml of the sign_in_now string. It casts the result to Spannable, passes it through URLSpanNoUnderline.a, and sets it on signInText with a link-click movement method. The ProductsAdapter footer does the same with product_footer. The helper's job is to strip underlines from link spans, but the single-letter name hides that. It is part of a broader naming cleanup that also touches other classes, such as the listener's onResult becoming onFinished.

I am renaming the method to stripUnderlines rather than adding a wrapper beside it. Keeping `a` around would leave two names for one operation. Every caller has to switch in the same change, so I will search the project for any remaining references to URLSpanNoUnderline.a. The arguments and the Spannable cast stay as they are, so behaviour should not change. A test should check that the returned spannable still holds clickable links and that no span draws an underline.